Tab positions in the main tab screen are hard-coded as bare numbers 1 to 5 in the click listener, the handler callback and the activity. Readers must guess which number means which tab, and the places can drift apart. Tab identity should read by name everywhere.

Today TabClickListener maps each layout id to a raw integer: home is 1, mall 2, find 3, cart 4, user 5. The find and cart branches first check login and start LoginActivity instead. TabHandlerCallback switches on the same integers to make the matching layout unclickable. MainActivityTab also uses them for the intent default, the tabLayouts keys, previousTab and switchToHomeTab. selectInitialTab already switches on named TAB_HOME-style cases in MainActivityTab, yet passes 1 as its intent default. So names and literals are mixed, and a mismatch would break silently.

I'll use the MainActivityTab constants in all these places. An enum would be a wider change, since the values go into intent extras and a keyed map. The values must stay exactly 1 through 5, so existing callers that pass EXTRA_MAIN_POSITION keep working. The login gating for find and cart stays as it is. A test should confirm that each layout click still selects the same tab index as before.